The avatar and head-image loading helpers chain Glide calls through the opaque names `W` and `h` instead of Glide's public API. They should set a default head image as both the placeholder and the error fallback, in a way that is readable and builds against the standard library.

Right now `loadImageWithPlaceholder` and `loadAvatar` call `Glide.with(context).load(url)` and then chain two methods named `W` and `h`. Each one passes a default head-image resource, `R.mipmap.img_head_img` in the first helper and `R.drawable.default_head_img` in the second. The function name `loadImageWithPlaceholder` and the matching resources suggest these were meant to be a placeholder and an error image. The single-letter names are unclear, though, and they are probably not part of Glide's public `RequestBuilder` surface, so I can't count on them compiling or meaning the same thing in other Glide versions.

I'll use `placeholder(...)` and `error(...)` with the same resources, in the same order, still ending in `into(this)` and returning the `ViewTarget`. That keeps behavior identical: the default image shows while loading and stays if the load fails. I'll leave `loadImageRes` alone. A test, or at least a manual check, should confirm that a bad URL still shows the default head image.